The share and save tests in BrowserTest each grant storage permissions, open the browser and then move the gallery to the second wallpaper by hand before acting. This setup is repeated in both tests. They should reach the selected wallpaper through the test class's usual way of browsing to it, so each test reads as just its action and its checks.

Right now grantedBrowser grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns Run.browser(). Both shareOpensAChooserWithTheJpegOfTheSelectedWallpaper and saveWritesTheJpegIntoDownloadsUnderTheBuiltName then cast R.id.whether to Gallery, call setSelection(1) and Run.idle() themselves. That duplicates navigation that browseToGreen already appears to do elsewhere in the class. It is probably the helper other tests use to land on the green wallpaper, which I take to be the one at index 1. I still need to confirm that browseToGreen selects the same position and idles afterwards. Otherwise the expected file name and JPEG in these tests would change.

I'll make the permission helper return browseToGreen() instead of Run.browser(), and rename it to say where it leaves the activity. I'll drop the manual selection from both tests. Permissions must still be granted before the browser starts, and ordering them inside the helper keeps that true. No other callers of grantedBrowser should remain once these two are updated. The assertions stay unchanged. They should still pin down the chooser's JPEG and the saved file in Downloads under the built name for the green wallpaper.